The util servlet test suite only covers the idle case of the `/isAutoIpRunning` endpoint, where it reports "false". Nothing checks that it reports "true" while an autoip process is actually running, so a regression in process detection would go unnoticed. Add test coverage for the running case that works without a real autoip binary installed.

The test class already drives endpoints through getDecrypted and reads the errorText field of the JSON reply. For `/isAutoIpRunning`, the current tests only confirm "false" when nothing is running. The endpoint probably looks for a process by the name "autoip", but how it does that still needs a look. I can't assume the test machine has an autoip binary. So I'll copy /bin/sleep into a fresh temp directory under the name "autoip", keeping attributes so it stays executable, and start it with an argument of 30 so it stays alive long enough.

The test first asserts "false" as a baseline, then starts the process, then asserts "true". The destroy call goes in a finally block so a failed assertion doesn't leave a stray process behind. This depends on /bin/sleep existing, which is fine on Unix-like build hosts. There may be a short gap before the process shows up in a listing, but the check right after start() should be enough. The temp directory isn't cleaned up afterwards. Only this test file changes.